In the product filter sheet, the two buttons open the bottom sheet with the wrong content. Tapping the filter button shows the sorting options, and tapping the sort button shows the filters. Each button should open its own panel, so users can find the controls they expect.

Inside ProductFilterSheet, two callbacks are passed to a child composable after flagSearch. Each one launches a coroutine that sets ismodalOrder and then calls state.show(). The sheet reads ismodalOrder to choose its content: true shows sorting, false shows filters. Right now the first callback sets the flag to true and the second sets it to false. So if the first slot belongs to the filter action and the second to sort, which the reported symptom implies, each button opens the other panel. I still need to check the callee's parameter order to confirm that.

The smallest fix is to swap the assigned values, and the comments with them, in the two lambdas rather than reorder the arguments. Swapping the lambdas reads the same but moves the comments away from the slots they describe. Setting the flag before show() stays as it is, so the sheet composes with the right content from its first frame. A UI test should tap each button and assert that the matching panel appears, including after toggling between the two.